Several test classes that extend the shared AppTest base each define their own private helpers for the same jobs. They fetch a user from the server to read credits, look up a view by id, and read a TextView's text. The copies differ slightly, so the tests are noisy and can drift apart. These jobs should live once in the common base so every test reads the same way.

Right now AppTest offers account(), which signs in, reads the Firebase uid and creates the user on the server, plus views() for walking a view tree. Each subclass fills the gap on its own. AccountJobsTest has a private server(uid) and private Activity.v and Activity.text. DailySearchJobsTest has its own v. ContactChatJobsTest has text built on findViewById and a credits(u) that goes through its api field. AccountCreditsJobsTest has balance(uid). HomeJobsTest and DailySearchJobsTest inline the whole getUser call. That is five ways to say the same thing. I want one set in the base: server(uid) returning the whole User, with the signed-in uid as the default, plus the generic v and text.

Returning the User rather than only the credits keeps server() general. Callers write server(x).credits, and AccountJobsTest can still compare other fields. Since FirebaseAuth is now imported in AppTest, account() can use the short name too. TextView has to be imported there. The subclasses must drop their private copies, because a private member with the same signature would clash with the inherited one. Where only those helpers used TaltalixService or TextView, the imports become unused. The default uid uses !!, so calling server() with no argument when nobody is signed in throws, just as the old private version did. No behaviour changes, so the existing tests passing unchanged is the check.